The alarm scheduling class for delayed work is hard to read and maintain. It imports Logger, WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator from short package names that don't match where the rest of the library keeps them. Its parameters are called i, str and j. It passes raw numbers for PendingIntent flags, the alarm service name and the alarm type, and it calls helpers with unclear names such as a_2.b and k(). I want it to use the real package names, descriptive parameter names and the platform constants, with alarm behaviour exactly as it is today.

The scheduler has three static entry points. cancelAlarm looks up an existing PendingIntent for a work spec with a no-create flag and cancels it if both the intent and AlarmManager exist. setupAlarm reuses a stored system id for the work spec, or allocates one through IdGenerator under a class-level lock and saves the SystemIdInfo mapping before scheduling. setExactAlarm builds an update-current PendingIntent and calls setExact. The logic is sound. The problem is that almost nothing in it says what it means.

The imports point at packages named logging, workmanager, workmodel and workutils. The rest of the library, including the sibling ConstraintTrackingWorker code, refers to androidx.work and androidx.work.impl paths. I'll repoint Logger, WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator at their androidx.work locations. Other files are being aligned the same way, so these should resolve, but I still need to check that each class actually lives at the path I name.

The opaque calls get proper names. The intent builder reached as a_2.b in the systemalarm package is CommandHandler.createDelayMetIntent. The DAO lookup, now workDatabase.k() followed by a cast, becomes the typed systemIdInfoDao() accessor, which also removes the cast. The parameters become systemId, workSpecId and triggerAtMillis, so the argument order in the calls between setupAlarm, cancelAlarm and setExactAlarm can be checked by reading. setExactAlarm takes workSpecId before systemId, while cancelAlarm takes systemId first. I'm keeping both orders, because any outside caller depends on the current signatures.

The magic numbers are where a careless rename could change behaviour, so I'm matching each one exactly. The string "alarm" is Context.ALARM_SERVICE. 603979776 is FLAG_NO_CREATE combined with FLAG_IMMUTABLE, and 536870912 is FLAG_NO_CREATE alone. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone. Alarm type 0 is AlarmManager.RTC_WAKEUP. The existing comments already describe these meanings, so writing them as constants turns the comments into code.

The version gate stays at SDK_INT >= 23 in both methods, since FLAG_IMMUTABLE only applies from that level. I could replace it with Build.VERSION_CODES.M, but I'll leave the comparison alone so this stays a pure naming pass. I'm also leaving the synchronized block on IdGenerator.class unchanged. Its purpose is to keep callers in the same process from drawing the same next_alarm_manager_id, and that ordering must not move. The same goes for inserting the mapping before calling setExactAlarm: a later cancel or setup depends on finding the id.

A test should pin down behaviour rather than the names. With a shadow or fake AlarmManager, setupAlarm for a new work spec should store a SystemIdInfo and set one RTC_WAKEUP alarm at the given trigger time, with the allocated id as request code. A second setupAlarm for the same work spec should reuse that id and leave one pending alarm, not two. cancelAlarm should remove it, and should do nothing when no PendingIntent matches. On API 23 and above, the PendingIntent should be immutable. Running these tests before and after the rename gives me confidence that nothing changed.